Coming back to the car room tab, for example after viewing an order in the mini program, breaks the list. Cars already loaded from later pages show up twice, and an active plate search is dropped. Returning should show a clean first page that still respects the current search.

Right now onResume calls RequestWay.getCarRoomListData with an empty string and whatever index holds. After a load-more, index points past page one. Per the old comment, success() merges that response like any other page. So resuming re-appends a page that is already in the list, and that duplicates cars. Because the key is hard-coded to "", the plate filter typed in et_car_plate is also ignored on return. The fix is to set index back to 1 and pass key in onResume. I'm relying on success() replacing the list when it gets the first page; that path still needs a quick look to confirm. I also want key to start as "" instead of null, so a resume before any search sends the same empty key as before.

A test should fill the shop with more cars than one page holds, load the second page, and resume. The list should drop back to one page with no duplicates. It should then search "浙B", resume again, and check that only matching plates remain.